Toast calls across the app pass a bare 0 or 1 as the duration argument, so a reader can't tell at a glance how long each toast stays on screen. Every such call should use the named Android toast duration constants instead, with no change in behaviour.

In PerformanceLogCallback the debug-only branch under GlobalState.isDebug calls ToastUtils.show(log.toString(), 0). The 0 is the platform value of Toast.LENGTH_SHORT, but written as a literal it reads like an arbitrary int. The same pattern repeats elsewhere in ToastUtils.show, showText, showRes and showToast, and FeedMonitor passes 1, which is LENGTH_LONG. I am replacing each literal with the matching Toast constant and adding the android.widget.Toast import where a file lacks it. Because the constants carry the same values, what users see stays the same.

I am not adding wrapper helpers on ToastUtils or new overloads without a duration. That would be a wider API change than this cleanup needs. The main risk is mapping 1 to the wrong constant, so each call site needs its value checked. There is no logic to unit-test here. A compile plus a lint or grep check for remaining bare duration literals is enough.